The thumbnail loading in FolderAdapter2 opens a buffered stream over an SMB file and never closes it after decoding the bitmap. Each thumbnail leaks a stream and its underlying SMB resources. Streams should always be closed after decoding, including when decoding fails.

Right now the image-loading path wraps the SMB input in a BufferedInputStream named bis, sets inSampleSize to 2 on the options, and calls BitmapFactory.decodeStream. It then caches the bitmap with addBitmapDrawableToMemoryCache. Nothing ever closes bis. In a scrolling list that decodes many thumbnails, that probably piles up open SMB handles until the server or the client runs out. The surrounding try only catches MalformedURLException-style problems plus SmbException and UnknownHostException, so adding a close call that throws IOException needs a matching catch.

I'm putting the close in a finally right around decodeStream, so the stream is released even if decoding throws. Try-with-resources would be tidier, but it may not fit the project's minimum Android level, so a plain finally is the lower-risk choice. Closing bis should also close the wrapped SMB stream. A new IOException catch goes after the UnknownHostException catch. That order compiles because SmbException is probably an IOException subclass and is caught earlier. It's worth checking that order still holds. A test should confirm the stream is closed both after a successful decode and after a decode that throws.